When a bill screen (request, review, form of lading, or note) is reopened for a cargo, it comes up blank, even though the server has already stored a bill of that kind. Users cannot see what they submitted or when. Each bill screen should show the last bill stored for its cargo, with its date and its filled-in values.

Right now AdaptiveBillsViewModel only submits bills. It has a single `submitted` flow that holds the stored bill or the server's refusal, and nothing reads bills back. The API gains a `bills` call that takes mobile, token, kind and cargoCode and returns a list of JsonObject, oldest first. So I'm adding a second flow, `stored`, which starts as LoadingResult, and a `loadBills(kind, cargoCode)` that runs through the same `request` helper and the stored phone and token, the way `registerCargo` already does. I'm keeping it separate from `submitted` because the fragment goes back once `submitted` succeeds, and a loaded list must not trigger that.

On the fragment side, each subclass passes its bill kind string. The fragment collects `stored`, takes `lastOrNull()` so an empty list leaves the form alone, writes the date into the code line, and fills each EditText beside the submit button whose entry name (with text_description read as description) matches a JSON key. The test should submit each kind, reopen the screen, and check that the code line shows the stored date and the inputs hold the submitted values.